Several category screens misbehave. The Video Lectures screen should show only its own title bar, with no second app bar above it. On the Chemistry DPP screen, each of the three tiles in the first row should open a classes list that actually lists its class ("Class XI" in the test data), not just a screen that opens. A video list opened for a category with no children should clearly say "No Data". Users hitting any of these see a cluttered, empty or silent screen, and the tests should keep these behaviours from breaking again.

The category screen tests today stop early. For Video Lectures they check the two lists and the "Video Lectures" text in tv_title, but they never check whether the activity also carries a support action bar stacked above that title. For Chemistry DPP they tap only ll_home_DPP_1_2 and check the outgoing intent: ClassesActivity, langids 6097 and the tag_download path. Nothing opens the target screen to see whether a class list appears. The video list has no test for a category without children at all, so nothing covers an empty or silent screen there.

The activities are being fixed alongside these tests, and each test should pin the behaviour a user sees. For Video Lectures I cast the activity to AppCompatActivity and assert getSupportActionBar() is null. That says the screen relies on its own title bar alone, which is clearer than counting views or checking heights. For DPP I loop over ll_home_DPP_1_1, 1_2 and 1_3. After each click I take the next started intent from the shadow, open ClassesActivity with it through Screens.open, and compare the titles in recycler_view against "[Class XI]". Opening the real target is the point: an intent with sensible extras can still land on an empty list. Because Screens.open is called directly, the method probably has to declare throws Exception.

For the empty video list I open VideoListActivity with cat_id 7012 and host_type "video_host". The list loads in the background, so I wait through TestServer.waitFor rather than assert straight away. The wait only ends once tv_no_data, from the com.mcq R class, reads "No Data" and isShown() is true. The isShown() check matters because text set on a hidden view would otherwise pass.

Edge cases: the DPP loop reads the next started activity after every click, so each check sees only the intent from its own tile. I compare the title list as a string, which also catches extra or duplicated rows, not only a missing one. Whether 7012 really has no children and whether each tile's class maps to "Class XI" depends on the test server's data, so that still needs a look. The same effort adds tests elsewhere: home tiles reaching their classes, MCQ class navigation, sub-category articles, and an extra argument to insertDailyUpdates in the update tests.